The red packet reminder screen no longer matches the shared base view and the reminder edit component it uses. Their lifecycle hooks and callback setters have been renamed or dropped, so the screen fails to build. That blocks the whole tool module. The screen should build and behave as before. It should set up its list and editor when initialized, add calendar entries for valid reminders, and reset the editor after a save. It should do this the same way as the sibling edit and cover-selection dialogs.

Right now `RedPacketRemainView` overrides `onLoad`, `onRefresh`, `onRelease` and `onClear`. It also calls editor methods like `setOnDataReady`, `setOnCoverChanged`, `setOnDateChanged`, `setOnPickerListeners` and `refreshView`, and reads `redPacketData` as a property. The base class now declares `initView` and `onDetach`, so `onLoad` maps to `initView` and `onRelease` maps to `onDetach`. The sibling `RedPacketClassificationView` keeps some hooks as plain functions, and I'll do the same here: `onRefresh` and `onClear` lose `override` and stay as ordinary no-op methods. Deleting them outright would be an option, but other code might still call them, so that needs a check first. My private setup helper is already called `initView`, which now clashes with the override. I'll rename it `initContent`, as the edit dialog does, and call it from the overriding `initView` before `loadRemainList`.

On the editor side, `setOnDataReady` becomes `setTertiaryAction`, which keeps `addCalendarIfNeeded` wired to it. `redPacketData` becomes the `getRedPacketData()` call, `refreshView` becomes `reset`, and the screen still passes empty lambdas to `setAddCoverListener`, `setClearCoverAction` and `setRemindCallbacks`. It is unclear to me why the old cover and date hooks line up with these new names. Since all of them stay empty, nothing in behavior depends on that for now. `remainData` remains a property read. A test should pin three things down. Triggering the tertiary action adds a calendar event only when `getRedPacketData()` is true. Saving persists the list, refreshes the adapter and resets the editor. `initView` loads the list exactly once.